Uploading images from the app only accepts a list of plain strings, but the screens hold images as UploadImage objects: a Uri or a Bitmap, plus a location and now a description. The upload should take those objects directly so nothing about each image is lost on the way.

Today `NetworkUtils.uploadImages` takes a `java.util.ArrayList<String>`, so callers must boil each image down to a string first. `UploadImage` now lives in `easy.co.il.easy3.data`, its fields are public, and it carries a `description`. I will change the parameter to `ArrayList<UploadImage>`. The rest of the signature stays as it is: `uploadUrl`, `act`, `uploadType` and the `NetworkRepository.Callback`. The body still opens a `FragmentTransaction` and shows `StatusDialogFragment.newInstance(uploadType)`.

The upload loop probably needs a look. It must handle an image that has only a Bitmap as well as one that has only a Uri, since the other field stays null. Location may still be 0,0. Every caller must pass the objects instead of strings. I also import `EasyUrls` under the alias `ApiUrls`, probably so existing `ApiUrls` references in this file resolve. A test should upload one Uri-backed image and one Bitmap-backed image, and check that both reach the callback.